Signing out from the navigation drawer does not reliably tell the server which employee is leaving. The sign-out request should carry the logged-in employee's number, the same way the automatic fifteen-hour punch-out already does, whether the device is online or the sign-out is queued and sent later from the registration screen. Separately, picking a shift in the schedule tab (My Shifts or Available Shifts) while the home screen is open should hand that shift to the home screen so punch-in can use it. Today the choice is lost, or the tab may fail to attach.

The logout dialog in Navigation_drawer only dismisses itself and starts SignOutAsyncTask. That task gets the employee to sign out from the "EmployeeNumber" entry in the "switch_preference" shared preferences. AutoPunchoutFifteenHoursReciver fills that entry before it signs out, but the drawer path never does. So a drawer sign-out probably sends a stale or empty employee number, or none. I could change SignOutAsyncTask to read the employee itself. But both callers already depend on this preference contract, and changing the task also touches the receiver. The smallest consistent fix is to store sqLiteAdapter.getuserInfodata().getEmployeeNo() under that key right before the task runs, and say in a comment why. If the user record is empty here, the value is empty too. That matches what the task would have seen anyway, so I won't add a guard.

The second need is the schedule tab. MyShifts and AvailableShifts each declare an OnListFragmentInteractionListener that the host is expected to implement. Navigation_drawer hosts them but doesn't implement either one, so the selection has nowhere to go. I'll implement both. A ScheduleJob from My Shifts sets both the scheduling object and the schedule job id on selneNorData. An OpenScheduleJob from Available Shifts only sets the id, since it isn't a ScheduleJob and HomeFragment probably only needs the id for open shifts. HomeFragment reads these back in onActivityCreated, which I still need to confirm. The two overloads differ by parameter type, so one method name works for both interfaces.

Elsewhere, the available-shifts adapter is getting a punch-in button. When online, it forces a fresh open-shift sync through SmartApiAsync. When offline, it goes straight to the stored-shift punch-in. That flow has to end up in the same selneNorData fields.

Tests should cover the following. A drawer sign-out makes exactly one sign-out call to the server. It clears the stored employee number and the user's employee number, and leaves the login details in place. With no network, nothing is sent at first. Once connectivity returns, the registration screen delivers the queued sign-out with the offline flag set to "1".